The email validation in ValidatorUtils accepts addresses whose domain labels are not actually separated by dots. For example, a domain part with no dot at all can pass. Domain labels should only be accepted when separated by a literal period, so malformed addresses are rejected.

The email regex compiled in ValidatorUtils builds the domain part as a repeated group: a label of letters, digits and hyphens, then a separator, then a final alphanumeric label. The separator is written as a bare `.`, which in a regex matches any character, not a period. That means something like "user@abcXdef" or "user@abc_def" can satisfy the group, because any character can stand in for the dot. The fix is to escape it as `\\.` in the Java string so the pattern requires a literal period between labels.

The local-part character class and the `{1,63}` repetition stay as they are. Only the separator's meaning changes.

A test should pin down three cases. An ordinary address such as a name at a two-label domain still matches. A domain whose separator is a non-dot character is now rejected. Multi-level domains with several dotted labels still pass.